After opening a restaurant from the list and pressing back, scrolling to the end of the list no longer loads the next page of restaurants, and the list stays stuck at the first page. Coming back should leave paging working exactly as it did before opening a restaurant.

The list activity's onStart currently resets DetailRestaurantNavigationActivity.navigationTabIndex and adds the recent address. It does not register itself again as Constants.currentActivity. Opening a restaurant screen probably sets currentActivity to that screen. After back, the lazy loader and the managers that deliver the next page probably still point at the finished detail screen, so page two never reaches the list. The smallest fix is to set Constants.currentActivity = this in onStart, with a comment explaining why. onStart runs on every return, which onCreate does not, so it fits better than the savedInstanceState == null branch. A real fix would stop the managers from depending on a global activity, but that is a larger change.

The regression test goes in RestaurantListTest. It opens the list, taps row 0, follows to DetailRestaurantNavigationActivity and finishes it. It then restarts the list through Instrumentation.callActivityOnStart, scrolls to the end, and waits until the count is 22, the same total the existing paging test expects.